The colour conversion helpers say "HSV" in their names, but they actually work in HSL. The formula uses hue, saturation and lightness, and the Javadoc already calls the input "HSL". Every caller already keeps its values in arrays named hsl. One comment even has to explain that the brightness slot is "read as HSV value." The naming should state what the code really does, in the helpers and everywhere they are used, so nobody mistakes the third component for HSV value. Colour behaviour must not change.

ColorUtils.hsvToRgb builds chroma as (1 - |2·v[2] - 1|)·v[1] and offsets by v[2] - chroma/2. That is the HSL lightness formula, not the HSV one. rgbToHsv fills the third slot with (max + min)/2, which is also lightness. So the maths is already consistent HSL, and only the names and parameters say otherwise. I am renaming rather than changing the maths. Switching to true HSV would change every slider's colours and every stored-floor round-trip, and the sliders and listeners are all written around hsl arrays anyway.

In ColorSlider, hueShade takes a float[] named hsv, and both the gradient loop and the arrow-colour code call hsvToRgb on the hsl array. I am renaming the parameter to hsl and pointing every call at hslToRgb. The sector switch on (int)(6*hue) and the saturation-scaled darkening keep exactly the same arithmetic, so the vertical hue bar and the horizontal sliders draw the same pixels. Outside this view the same rename has to reach ColorSliderListener, ColorSliderListener2 (whose comment should now say HSL lightness), ItemActivity.updateSliders and FlooringPage.refreshColors. ColorUtils itself gets hslToRgb and rgbToHsl with hsl parameters. I still need to search the project for any other callers of the old names before removing them, because a missed one would stop compiling.

Since nothing numeric changes, a test should pin down that behaviour. hslToRgb should return the same ints the old function did for a spread of inputs. That includes hues in each of the six sectors, saturation 0 and lightness 0, 0.5 and 1. rgbToHsl followed by hslToRgb should round-trip a few colours to within rounding.